In the complaint screen, the feedback box locks itself once it reaches 100 characters, so the user can no longer delete or fix their text. It should stay editable while never holding more than 100 characters. Submitting with empty feedback should also be rejected, not sent.

In the TextWatcher's afterTextChanged, the code counts the text length, updates countText and feedbackText, and calls feedbackEdit.setEnabled(false) once the count is 100 or more. A disabled EditText takes no input at all, backspace included, so the user is stuck. Rather than disabling the field, I trim the Editable itself with s.delete(100, number) when the length goes past 100. Exactly 100 characters stays allowed. The delete fires afterTextChanged again, and on that pass the length is 100, so the else branch runs and keeps the field enabled. A paste that runs over the limit is cut the same way. The same fix is going into EvaluationActivity's watcher.

In submitComplaint, the check only catches a null feedbackText. Once the user types and then clears the box, feedbackText is an empty string and slips through. TextUtils.isEmpty covers both null and empty. A test should cover three things: the field stays enabled at 100 characters, pasting 150 characters leaves 100, and submitting with a cleared box shows the toast.